Poster cards across the app — home rows, explore, downloads, schedule, library — each build their rounded poster frame by hand, with the same translucent fill and outline clipping. Consolidate that setup so every page gets an identical poster frame from one place, differing only by corner radius. The aim is to keep the look consistent and simpler to change later.

Today each page builds its frame as a new PosterFrame, sets a 0x22FFFFFF background with some radius, and turns on setClipToOutline. ExplorePage uses 14, DownloadsPage 10, SchedulePage and LibraryPage 12. MainActivity's home card differs from the others: it builds a GradientDrawable by hand and passes dp(...) of the HomePosterStyle radius, instead of going through surface. I want one helper on MainActivity that takes a radius in dp, calls surface(0x22FFFFFF, radiusDp), and enables outline clipping. The callers then only choose the radius and add either a PosterFrame.Image or a ScheduleArtwork tile. I'm keeping child insertion out of the helper on purpose, because schedule and library pick between a tile and an image depending on whether a poster exists.

For the home card I need to confirm that surface converts its radius argument through dp itself. If it does, passing the raw HomePosterStyle.radius value gives the same corners as before. If it doesn't, home posters would come out with tiny corners. Order doesn't matter much: SchedulePage set clipping before the background, and the helper sets the background first. That should make no visual difference.

A test, or at least a screenshot check, should confirm that each page keeps its radius and translucent fill. It should also confirm that posters still clip to the rounded corners, including at the "round" and other homePosterCorners settings.